The home layout binding maps its views to binding slots using raw numeric resource ids. Only the title entry uses a named id. Whenever resources are added, removed or reordered, those numbers can change. The binding then silently points at the wrong views or at none, which shows up as null fields or views wired to the wrong role. The mapping should name each view's id symbolically so that it stays correct across resource changes and can be checked when the code compiles. Slots 1 to 21 must keep their current order.

The static block of HomeLayoutBinding fills sViewsWithIds with 21 entries, one for each of slots 1 to 21. Twenty of them use integer literals such as 2131363861 and 2131362009. Only slot 3 already uses R.id.title. Those literals are build outputs, not stable identifiers. Any change to the app's resources can shift them, and nothing at compile time notices when a number no longer matches the view it was meant for. The same literals also recur across several sibling bindings, for example the value used for baseRel. That suggests the whole family breaks together when ids move.

I will replace each literal with its named R.id field: topView, baseEdit, fenxiang, baseRel, recyclerview_top, and so on through yinying, keeping every slot number as it is. I could instead look ids up by name at runtime with getIdentifier. That is string-based, slower and still unchecked, so the direct R.id references are better, and they match how slot 3 is already written. Because R.id.title already resolves in this file, R is probably reachable here, but I still need to confirm the import. The sibling bindings, FoldableHomeBinding, HomePageBinding and DetailPageBinding, need the same conversion and an import of com.normetor.optimization.cn.R. Each of those must keep its own slot count. One edge case is that every name has to exist in the layout's id set. Another is that two names resolving to the same id would let a later put override an earlier slot and leave another slot with no key.

A test should inflate the layout and assert that every binding field is non-null and has the expected view type. It should also check that sViewsWithIds holds exactly 21 distinct keys, with slots 1 to 21 each present once.